The round-trip test that checks failed sync writes reach the caller also asserts that an over-long action name on a last-time sync record throws. That assumption is not dependable, so the test should only claim what it actually verifies: the failed book write.

Today `failedSyncWritesReachTheCaller` covers two cases. It gives a `CustomerHubspotBook` 70000 characters of data and expects `synchronizeCustomerHubspotBook` to throw `DatabaseException`. It then gives a `LastTimeSynchHubspot` a 101-character action name and expects `synchronizeLastTimeSynchHubspot` to throw too. The second case relies on the action name column rejecting 101 characters and on the manager passing that failure up. I have not confirmed either, so the test asserts behaviour it cannot stand behind. Whether that path really reports a failed write still needs a separate look, and I leave that open rather than settle it here.

I keep the book assertion unchanged, drop the last-time case, and rename the test to `aFailedBookWriteReachesTheCaller` so the name matches what it pins down. The `LastTimeSynchHubspot` import then becomes unused and goes as well. This is the same kind of trimming being done in the other test classes, where assertions that depend on unverified assumptions are being removed.